AdItemsCertifiedAdapter only accepts an ArrayList<Any>, so a caller holding a typed list such as ArrayList<String> cannot pass it directly and has to copy or cast it first. The adapter should accept typed lists as they are, which keeps call sites simpler.

Kotlin's ArrayList is invariant, so the constructor parameter declared as ArrayList<Any> rejects an ArrayList<String>, even though the adapter only reads from the list. In onBindViewHolder it treats each element as a String, and the comment there says any other type throws ClassCastException. Declaring the parameter as ArrayList<out Any> lets any ArrayList of a subtype through. It also makes the compiler reject writes into listItems, which suits an adapter that only displays data. I still need to check that nothing in the class adds to or replaces elements in the list. Otherwise that code stops compiling.

I could tighten the type to ArrayList<String>. That probably breaks callers that build the list as Any today, so I keep the wider type and leave the runtime cast, and its ClassCastException on non-String elements, unchanged. AchievementsAdapter has the same invariance problem, so it gets the same projection. Callers may be able to drop their conversions, but each one still needs a look. A test should construct the adapter from an ArrayList<String>, check that binding shows the strings, and check that a non-String element still throws.